On the battery-replacement detail page, the truck route planning is all wrapped in one try block. When the map SDK refuses to create the route search, the error is only printed and no route is planned. The page should then show just the station, and this fallback should be stated plainly.

Right now the setup builds `routeSearch = new RouteSearch(activity)` inside a try block. The same try block also sets the listener, the start and end `LatLonPoint`s, the truck query parameters such as load and weight, and the call to `calculateTruckRouteAsyn`. The catch for `AMapException` sits at the very end. Only the constructor is declared to throw it, so the large try hides which step can actually fail. It also makes the no-route outcome implicit.

I'll shrink the try so it covers only the constructor. After it, if `routeSearch` is still null, I return early with a comment saying the page then shows the station alone. This is clearer than leaving everything nested, and it keeps the exception handling unchanged. I should check whether the query setup calls anything else that declares `AMapException`; if one does, it would no longer compile outside the try. A test should check that when the constructor throws, no route request is made and the screen still loads.